The Favorites screen's actions row, drawn by ComposeContentLambda case 6, calls an updater on CursorUtil by the name applyUpdate. CursorUtil has no function under that name, so the row cannot be built or run. The row's update step should resolve and behave like the existing node updaters.

CursorUtil already exposes applyNodeCallback and runUpdate, and both forward a Composer and a Function1<Any?, Unit> block to NodeUpdaters.reconcile. ComposeContentLambda is moving from its old SuspendFunction2 form to a real Function2 over androidx Composer and State. Its case 6, the Favorites actions row with "Remove N missing" and Clear (ToggleFavoriteReference kinds 11 and 12), calls the updater as CursorUtil.applyUpdate. That name does not exist, so the call does not resolve.

I could rewrite case 6 to call runUpdate instead. But the lambda's call sites are written against this set of names, so I would rather add applyUpdate as one more @JvmStatic alias with the same signature, forwarding to NodeUpdaters.reconcile. Its semantics stay identical, and its doc comment names the caller. Nothing else in CursorUtil changes. A test should check that applyUpdate, applyNodeCallback and runUpdate reconcile a block the same way. It should also check that case 6 composes its row without a ClassCastException.